The broadcast command handler is hard to read. Its command parameter is called `commands` and the text it builds from the arguments is held in a one-letter variable `s`. Clearer names are wanted so the code is easier to maintain. The broadcast output must stay exactly the same.

Today `onCommand` takes its `Command` parameter as `commands`. That breaks from the usual `command` naming in the `CommandExecutor` signature. The method also builds the broadcast text in `s`. It starts `s` empty, appends each argument bare while `s` is still empty and with a leading space otherwise, then broadcasts it in gray after `ChatColor.translateAlternateColorCodes('&', ...)`, between separator lines. I am renaming only: the parameter becomes `command` and `s` becomes `message`. Nothing else changes. The loop could be replaced with `String.join`, but I'll leave the logic alone so the output cannot change.

Renaming a parameter does not affect `CommandExecutor` callers. I still need to check whether anything later in the method refers to `commands` or `s`, and rename those uses too. A quick check should confirm that a multi-word broadcast with `&` color codes prints the same text as before.